Two things go wrong in the Bluetooth module after the first use. First, when Bluetooth is off and `connect` asks the user to turn it on, accepting shows "蓝牙打开成功", but the module is never set up afterwards, so it has no listening side to receive on. Second, a send made while the module reconnects handles `type` differently from a normal send: names such as "file" or "picture" are treated as plain strings. Since every send after the first goes through the reconnect path, most sends are affected. Enabling Bluetooth from the prompt should leave the module fully ready, and every send should read `type` the same way.

In `onActivityResult`, the `REQUEST_ENABLE_BT` branch with `RESULT_OK` shows the success toast and posts a `REQUEST_ENABLE_BT` message to the handler. Nothing between those two steps runs `init()`. So when Bluetooth starts off, the setup that normally happens never runs. The likely result is that no server socket is listening, even though the device list opens and the user picks a peer. The fix is to call `init()` right after the toast and before the message is posted, so the module is ready before the handler goes on to the device list.

The send bug comes from two ways of reading `type`. The branch that runs when already connected reads `optString("type")`. It parses a one-character value as a number and maps "string", "file", "picture" and "video" to 0 to 3. The handler's 444 path, which sends the stored context after a reconnect, uses `moduleContext.optInt("type")` instead. That returns 0 for any non-numeric text, so "file", "picture" and "video" all go out as type 0, the string type. `isConnect` is set to false at the end of every call, so each later send takes the reconnect path, and the wrong type is the usual case, not a rare one.

I could copy the string parsing into the handler, but then the two paths could drift apart again. Instead I move it into one private helper, `getType(UZModuleContext)`, and call it from both places. The mapping stays exactly as it is now: any other multi-character text keeps type 0. I also add a `progressData` field next to `serverThread` and `downLoadPath` for the progress reporting being built alongside this. I still need to check where it gets filled and read.

Tests under Robolectric should cover both fixes. For the first, `connect` with the adapter off, then `onActivityResult` with `RESULT_OK`, should show the success toast, start `DeviceListActivity`, and leave a listening server socket in place. For the second, after connecting, repeated sends with `type: 'file'` or `'picture'` should frame the body with type 1 or 2 every time, not just on the first call.